The kid-safe age check sometimes gets a child's age wrong by a day around their birthday. The birth date picked in the date picker can come out as the previous day for users in zones west of UTC. Age should follow the exact date picked, in any time zone.

calculateAge takes the birth date as an Instant and converts it to a LocalDate using ZoneId.systemDefault(). The MaterialDatePicker probably hands back its selection as a Long of epoch milliseconds at UTC midnight of the chosen day, which the caller likely wraps in an Instant. In a zone behind UTC, that midnight instant falls on the previous local day. So a child whose 13th birthday is tomorrow can come out as 13. Ahead of UTC the date stays correct.

The fix is to read the instant in ZoneOffset.UTC. That matches how the picker encodes the date, so the chosen calendar date comes back exactly. LocalDate.now() can stay on the device zone, because "today" really is local. I'm only swapping the ZoneId import for ZoneOffset, the zone used in calculateAge, and updating the doc comment. setupDatePicker's loginAgeLimit constraint may have the same zone assumption, so it needs a look. A test should run under a negative-offset default zone and check that a birth date exactly 13 years before today gives 13, and one a day short gives 12.